In the settings screen, three things misbehave. First, when the update check request fails, the app shows "您已是最新版本" (you are already on the latest version), which misleads users after a network or server error. The failure should say "检查更新失败" (update check failed) instead. Second, the update check coroutine is not tied to the screen, so it can keep running and show toasts or a dialog after the user has left. Third, underlining the "tv_ba" text wipes out the paint's other flags.

Right now the update check launches on a fresh CoroutineScope(Dispatchers.Main) created inline. Nothing holds on to that scope, so onDestroy can't cancel it. If the user leaves while checkUpdate is in flight, the coroutine still resumes on the main thread and may toast or try to build a dialog on a destroyed activity. The catch block around the ApiFactory call also reports "您已是最新版本" for any exception. That is simply the wrong message: a failed request tells us nothing about the version.

I'll keep one scope in a property, on Dispatchers.Main so the existing comment about UI-thread toasts and dialogs still holds. onDestroy will cancel it next to the existing uiHandler.removeCallbacksAndMessages(null). I'd like lifecycleScope, but I'm not sure this project has the lifecycle-runtime-ktx dependency, and BaseActivity probably doesn't expose a scope. An explicit scope keeps this change self-contained.

One edge case: cancelling the scope makes the suspended call throw CancellationException. The generic `catch (e: Exception)` catches that too and would call ToastUtil.show on the way out of a destroyed screen. That still needs a look; rethrowing CancellationException would probably be cleaner. For the underline, I'll OR in UNDERLINE_TEXT_FLAG so anti-aliasing and the other flags survive.

A test should check three things. A thrown exception from checkUpdate shows the failure text. Destroying the activity mid-request produces no dialog. The tv_ba paint keeps its original flags plus the underline.